The episode detail screen in the shared UI theme module no longer builds against the theme's own components. Its calls to the banner, workout tasks, carousel, radio options, buttons, alert dialogs, options row, credits and option data still use old parameter names, types and call styles, and the mocked credits and option previews fail the same way. The app's episode detail wants to stop drawing its own layout and sheet and use this shared screen, so the screen has to compile and keep its current behaviour: decisions, confirmation dialogs, options under a start button, credits, collectibles and listen-again.

The screen in this file builds the episode detail: a scrolling column with the hero banner, an optional before-you-start view, workout tasks, an exercises carousel, decisions as radio options, collectibles, listen-again and credits, then a bottom bar of action buttons. Under a startable button it shows the episode options. Two alert dialogs cover decisions. One says a decision is required. The other confirms changing an earlier decision. Nearly every call here is written against signatures the components no longer have. I see `statusBarHeight` instead of `topPadding`, `onClick` on BeforeYouStartView, and a theme passed as an argument where the components are now `ZrxTheme` extensions. RadioOptionsDataSimple is still given `state`, `stroke` and `radioButtonText`. AlertDialog is still given `messageRes` and `primaryButtonTextRes`. The content function's parameter types are stale too. Carousel items, collectibles, listen-again and options should be `BorderedCarouselDataItem`, `NumberedListDataItem`, `MediaOptionsData` and a nullable `EpisodeSettingsItem` list, which is what `processSettingsOptions` already takes.

That is why the file fails to build. The app side wants to drop its own ModalBottomSheetLayout and hand-built UI and import `EpisodeDetailScreen` from uitheme instead, so this file has to compile first. I won't redesign anything. I'll bring each call site in line with the current component API and keep the flow as it is. That covers the decision logic, where the first pick is reported at once and later picks go through `pendingDecisionChange`, the dialogs, and where the options sit. Leaving stale names in place behind adapter overloads would only spread the mismatch further.

Most of the work is mechanical renaming, but some spots need care. AlertDialog now takes `title`, `onDismissRequest`, `dismissButtonText` and `onDismissButtonClick` explicitly. The "select a decision" alert passes them all as null, so it keeps a single OK button. The change-decision alert passes only `onDismissRequest` as null and keeps cancel as the dismiss button. That way confirm still calls `onDecisionSelected` and then clears the pending id, and cancel only clears it. For the second ButtonBasic I'll resolve `textResource` through `?.let`, as the other branch already does, since it may be null there. The Carousel view now needs `subtitle`, `isLoading`, `errorMessage`, `longDescription` and `viewMoreText` spelled out. I'll pass the neutral values, meaning null, false and an empty more-click, so what shows does not change. Radio options no longer take `enabled`, and I'll pass `alignCenter = false`. Collectibles and listen-again now go through `activityListSection` and `mediaOptionsSection`, whose parameter types need to change to `NumberedListDataItem` and `MediaOptionsData`.

The call site `EpisodeDetailScreenContent(...)` has to match the lowercase `episodeDetailScreenContent`, and as that function is now written its result is invoked afterwards. That form is unclear to me, and I should check that it really yields a composable to call. EpisodeOptions takes `optionsList`, `tooltipVisibleIndex`, `tooltipDismissed` and `optionClick`. I'll map them from `selectedIndex`, `onOptionClick` and `onOptionAltClick` in that order, and I'll check that this pairing fits what the callers mean. Inside EpisodeOptions the option item now takes `tooltipVisible`, `onClick` and `tooltipsAreShowing`.

Other places move with this. The credits mock uses `name`, `role` and `courtesy`. The EpisodeOptionsData constructor now runs id, icon, title, subtitle, so the previews reorder their arguments, and `processSettingsOptions` passes `icon`. In the credits file, EpisodeDetailCredits has to become internal so this screen can reach it, and the music credits content now takes the theme explicitly. I'll also add a small `setPendingId` helper beside the other state helpers. The app module's imports shrink to what it still uses.

A test should pin down the decision flow. With nothing selected, a tap reports the id directly. With a selection already made, a tap shows the change dialog, confirm reports the pending id, and cancel leaves the earlier choice in place. It should also check that the options appear only for an `ActionButtonStartable`, that the Music credits show the courtesy line, and that a button with no text resource still renders.